After the back-area page is paused and then returned to, the station markers stay hidden and marker taps do nothing, because pausing hides the station overlay and detaches its listener and nothing restores them. Returning to the page should show the stations again and make marker taps work again.

At present the page's onPause2 calls removeStationMarkers on the presenter. That method hides the station overlay and removes stationLayer as a marker listener, but only when mapHelper is non-null. onStart2 is empty, so after a pause and resume the overlay stays hidden and taps stop updating the user's station. I want the reverse operation in the presenter: show the overlay and attach stationLayer again. onStart2 on the page will call it.

It needs the same null guard, because mapHelper is set only when getBackArea() is false. A plain add is risky. Something after fetchStations probably adds the listener on start too, so on first start or on repeated starts it could be added twice. To make the call idempotent I remove stationLayer first and then add it. This depends on removal being harmless when the listener isn't registered, which I should confirm in the overlay manager. A test should run pause then start and check that the overlay is visible and exactly one listener is registered. It should also run start twice and check the same. With a null mapHelper, nothing should change.